After saving an existing property's edits, the form stays open and only reloads its own data, so the broker is left sitting on the edit screen. Back then returns to the form rather than to the property. Creating a property already replaces the form with the new property's page, and new tickets and new contracts should behave the same way. Saving an edited property should leave the form and show that property's page, carrying the back end's confirmation message, so that pressing back no longer reopens a form that is already done with.

Today SavePropertyLambda splits in two at the end of the background work. For a new property it POSTs /imoveis, uploads the picked photos to /imoveis/{id}/fotos, and then on the main thread uses ScreenRouteHandler kind 7 to put the new property's page in the form's place. For a loaded property it PUTs /imoveis/{id} with versao and status, discards the response, returns Unit.INSTANCE, and on the main thread calls onSaved.getValue(). That callback is the screen's reload, so the user stays on the editor with fresh data.

I want the edit branch to take the same shape as the create branch. The PUT response carries a "mensagem", so the background block returns new Ok(thatMessage, 1) instead of Unit. On the main thread, the edit case passes that result to ScreenRouteHandler kind 8, which should replace the form with the property's page and show the message. I still need to check that kind 8 expects an Ok and does a replace rather than a push. I could keep calling onSaved and navigate afterwards, but that would reload a screen that is about to leave. The reload still matters for photo changes made in the editor, so the constructor keeps its onSaved parameter for callers, the field is dropped, and the form screen's header comment should say the reload follows a photo change, not a save. Refusals still stay on the controller and show as field errors, and nothing in that path changes.

The same "replace the form" rule applies to the new ticket (kind 0 with an IdResponse) and the new contract (kind 4, which also reports a PDF upload that failed after the contract was created). A test should edit a property and check the property page shows the new value, for example "Andar 3". It should then create a ticket and a contract and check that back does not reopen their forms.